In the news search screen, if loading the next page fails (a network error, for example), the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of results is silently skipped. A failed page load should leave the counter where it was, so scrolling again retries that same page.

Right now `onLastItemVisible` sets `mIsPullUpRefresh` and increments `mPagenum` before calling `request` on the search biz. Both flags are reset only in the success callbacks. The two `onFail` handlers just call `onRefreshComplete` and show a toast. After a failed page load, `mPagenum` stays one ahead and `mIsPullUpRefresh` stays true, so the next load-more jumps past the page that never arrived. I'll make each `onFail` decrement `mPagenum` and clear `mIsPullUpRefresh`, but only when a page load was in flight. A failed pull-down refresh should not touch the page number. I'm keeping the pre-request increment rather than moving it into the success path, because the request call reads `mPagenum` directly. The empty-page behaviour stays as it is: on success with no items, the counter still stays advanced.

`mIsPullDownRefresh` is still left set on failure, so the next result is treated as that refresh. The comments beside the success reset and the increment need updating to describe the new failure handling. Both request paths, for search type 1 and the other type, get the same rollback. A test should scroll to trigger a load-more, make it fail, and then check that the next load-more requests the same page number. It should also check that a failed pull-down refresh leaves `mPagenum` unchanged.